The notification preview preference no longer compiles against the current androidx preference library, whose constructor and view-holder binding signatures now declare non-null parameters. Its overrides need to match those signatures so the settings screen builds and the preview keeps rendering.

NotificationPreviewPreference takes a nullable Context and overrides onBindViewHolder with a nullable PreferenceViewHolder. The androidx.preference APIs now appear to carry nullability annotations. Kotlin then reads Preference's constructor and onBindViewHolder as taking non-null types, so the nullable override no longer matches and the build fails. The fix is to make both parameters non-null. That matches the platform contract. The class comment's promise that nothing binds for a null holder no longer fits. PreferencesFragment needs the opposite adjustment: its onSharedPreferenceChanged key becomes a nullable String.

The existing `if (holder != null)` guard becomes always true. The compiler will probably warn about it, but it changes no behaviour, so I can leave it or drop it separately. The body still has to compile against the non-null holder. A test should bind the preference with a real holder and check that the title, app name and line2 texts appear with the night-mode colours.